Several Robolectric tests each hand-write the same fake server for the main network client. That fake server accepts the connection, answers the key exchange with a one-zero-byte key so traffic is plain, and swallows the session's login. The copies have drifted apart: some flush and some don't, some skip the login and one doesn't, and they use different key bytes. I want one shared, closeable test server that every test uses, so the setup and teardown behave the same everywhere.

In DialogsTest, connect() opens a loopback ServerSocket on an ephemeral port and points NetworkClient.getMain() at it. It then accepts, sets a 5000 ms read timeout on the accepted socket, checks the -27 key request, writes the reply bytes without flushing, asserts GameService.LOGIN, and skips the login payload. stop() always disconnects the main client, then closes the socket and server if one was made. The same handshake is copied into RecordsTest, MapScreenTest and InGamePartsTest, and the copies differ. MapScreenTest sends a longer key reply and reads the login with readFully. InGamePartsTest skips three bytes and never reads the login at all. This is exactly how copies decay, so I'll move the handshake into one AutoCloseable, PlainServer. Its constructor does the whole exchange, always flushes, and exposes `in`. Its close() disconnects the client and closes both sockets.

The other tests can hold it in try-with-resources. DialogsTest keeps a field because teardown happens in @After. DialogsTest's `server` field becomes the new type, and connect() just stores `server.in`. stop() then only disconnects when a server exists, which seems fine for tests that never connected, but I should check that none depends on the unconditional disconnect. DialogsTest and RecordsTest gain no import, so they probably already share the helper's platform package. MapScreenTest needs an explicit import. Its tests and InGamePartsTest must still pass now that they read the login through the shared setup.